Two helper classes, SignWebViewClient and RecipePagerAdapter, take an extra byte parameter in their constructors. It does nothing, and every caller has to pass a meaningless (byte) 0. This clutters the call sites and confuses readers. The constructors should take only the activity they actually need.

SignWebViewClient is constructed with an AlarmActivity and a byte named unused. The constructor only stores the activity and never reads the byte. RecipePagerAdapter follows the same pattern with a RecipeActivity. So AlarmActivity calls new SignWebViewClient(this, (byte) 0) and RecipeActivity calls new RecipePagerAdapter(this, (byte) 0). The placeholder argument carries no information, and it suggests the value matters when it does not. I could keep a two-argument overload for compatibility, but that keeps the noise alive. Since these are the two callers I'm updating, I'll just drop the parameter from both constructors.

Removing a constructor parameter breaks any call site still passing the byte, so I'll search the project for other construction sites of either class. Those would surface as compile errors anyway. Behaviour shouldn't change at all, because only the activity was ever stored. A quick check that the alarm web view still loads and the recipe pager still pages is enough.